When a logged-in user has no saved parental control setting, the fallback level comes from a bare literal 10 in UserManager. That number is not tied to the app's defined parental rating levels. The fallback should explicitly mean "all content open", consistent with how the rest of the app interprets levels.

The parental control getter in UserManager first throws a RuntimeException if the user isn't logged in. Otherwise it loads the value stored under getSettingKeyOfParentalControl() from dataManager.getSettings(), with a default of 10 when nothing is saved. The 10 is a magic number. Nothing in this file says that it means "everything unlocked". If the level scale defined in ParentalRatingUtils ever shifts, this default silently drifts out of sync. I want the default to reference the utility's named all-open level, ParentalRatingUtils.PARENTALCONTROL_LEVEL_ALL_OPEN, so the meaning is explicit and the constant is owned in one place.

I still need to confirm that the constant's value matches what the rest of the code treats as unrestricted. If it isn't 10, existing users without a stored value would see a different effective level. The not-logged-in exception stays as is, and only the default argument and the import change. A test should check that a fresh logged-in user with no stored setting gets the all-open level, and that a stored value still wins over the default.